The online task list screen does not line up with its loader and filter dialog. The loader gets the list view where it should get the list's type, and the filter dialog's data type does not match the filter layout. The screen must build and load the right list.

Right now createListPresenter builds OnlineTaskListLoader with getBaseActivity(), listView, taskType and type. The second argument should be the list's type. SettleListFragment has the same mix-up, where dataListener is passed instead of listType. That suggests the loaders expect the fragment's listType field, probably the search or list mode, followed by taskType and type. Passing listView there is wrong, or will not even compile, so I pass listType and leave taskType and type as they are.

The filter dialog is declared as FilterBottomDialog<List<FilterOption>>, but it wraps filterLayout. The layout probably produces a List<FilterOptionalItem>, since OnlineFilterResultFragment types its dialog the same way over FilterOptionalLayout. I change the generic to List<FilterOptionalItem>. Then the data the listener receives, which goes into the submit join point along with list, has the type the layout really hands back.

I should still check the listener body for any code that treats data as FilterOption. A test should confirm two things: the loader receives listType, and a filter submit delivers the selected FilterOptionalItem entries to the listener.